The in-app message router still reaches app-wide services through the old global component, and so do several repositories. The callers are inconsistent: some use a static call, some an `instance` or `get()` handle, and some a provider chain. I want these callers moved onto the single consolidated component that the rest of the app is adopting. The router must behave exactly as before: it still defers messages while a dialog is showing and still respects the rate-us state. Mixed access paths make dependencies hard to trace and hard to replace in tests.

Right now `InAppMessageActionRouter` imports `AppComponent` and uses it in three places. It builds `rateUsManager` from `AppComponent.getSyncPreferences()`. In the routing path, it returns early when `AppComponent.getDialogState().isShowing()`. In `isOnBlockingScreen`, the same dialog check, together with `grantAccessShowing` and `rateUsShowing`, makes the method return false. The router works, but it depends on the old locator, which the sibling repositories also reach through several different shapes. That divergence is what I'm cleaning up.

I'm switching the import to `AppComponent2` and sourcing everything from it. The dialog check keeps its shape and just becomes `AppComponent2.getDialogState().isShowing()`. For rate-us, the new component offers `getSyncManager()` rather than a sync-preferences accessor. I still need to confirm that what it returns exposes the same methods the rate-us flow calls on `rateUsManager`. Otherwise the field compiles against the wrong type or changes behaviour. I'm deliberately leaving the queue logic alone: the `peek()`-only offering, the grant-access single-sheet guard and the `rateUsShowing` lifetime stay as they are. This is a dependency-source change, not a behaviour change.

The repositories migrate alongside. Their REST interfaces now come from `getApiKeyState()`, and their dispatchers come from `getBackgroundExecutor()`. Other `AppComponent` users probably need the same treatment before the old component can go away. A test should pin down three things. The router doesn't offer the head message while the dialog state reports showing. `isOnBlockingScreen` still returns false under each of its three guards. Rate-us still goes through the manager the new component supplies.